The fragment animation callbacks, such as the archive hide start and the show, reveal and binder lambdas, refer to the animation controller through an opaque type name, d.c.a.a.a.b_2. That makes the code hard to read and to trace. They should name the actual PleaseAnim animation controller type instead.

ArchiveHideStart is a Function1 lambda. Its invoke casts the incoming object to d.c.a.a.a.b_2 and passes it to configure. configure checks the argument for null, clears the fragment's shown flag and makes the root invisible while keeping its layout space. The controller type has an unclear name that says nothing about what it is. In the related listeners and binders it is clearly the PleaseAnim animation controller from the pleaseanimate library.

I want to rename the type to com.github.florent37.kotlin.pleaseanimate.PleaseAnim everywhere, and change nothing else. Here that means the configure parameter and the cast in invoke. Behaviour must stay the same: the same null check on "it" and the same visibility handling. The other lambdas, scroll listeners and imports in the package need the same rename. If any reference is left out, the mismatched cast will probably fail at compile time or at runtime. A build, together with a check that invoke still returns Unit.INSTANCE and hides the root, should be enough.